Two tests in CadastrosNovoClienteTest each build the same new company client by hand: they register a city and a payment condition, open "Novo cliente", fill in the CNPJ, company name, registration, address and neighbourhood, and pick the city and payment condition through their searches. That block is copied almost word for word, so any change to the form or to the search flow has to be made twice, and the two copies can quietly drift apart. I want that setup written once and reused by both tests. Each test should still set its own permissions and check only what it cares about, such as saving or sending.

Right now aNewCompanyClientIsSavedAndThenFoundInTheClientSearch and the send test further down both walk through the full "Novo cliente" fill-in. They seed the fixtures with cidade("10", "CAMPINAS", "SP") and condicao("5", "30 DIAS", 1.0), then open the screen with abrir(menu, 0, 2). Next they check rbJuridica and type into edtcnpj, edtRazaoSocial, edtInscricao, edtEndereco and edtBairro. Then they search cities for "CAMP" and touch the first row, search payment conditions for "30" and touch the first row, and hand each result back with Nav.result. After that the tests split: one does Nav.menu(tela, "Gravar") and checks the confirmation message, the other does Nav.menu(tela, "Enviar").

The two tests differ in where the menu comes from and in which permissions they grant. The first uses menu() and permitir("cadastrar"). The second uses menu(s.url()) and grants both "cadastrar" and "atualizar". So I'll pull the shared sequence into a private helper, novaEmpresa, that takes the MenuCadastros as a parameter and returns the form Activity. Creating the menu and calling permitir stay in each test, where they show what that test is about. I considered letting the helper create the menu itself, but that would mean passing the URL variant and a permission list through, and a fixture-only helper doesn't need that. Returning the Activity lets each caller go on with its own menu action and assertions.

One ordering point: the helper must still seed cidade and condicao before abrir, as both copies do today, so the city and payment condition searches find their rows. I also need to check that the first test's middle part, the field typing and the city search, really matches the second test's copy. The visible start and end agree, so they are probably identical. If they differ in any field, merging them would change what one test covers.

No production code changes. The check is simply that both tests keep passing unchanged. The save test should still get "Dados gravados com sucesso! \nDeseja enviar o cadastro? " from Nav.message(), and the send test should still reach its "Enviar" flow against the server URL. That shows the shared helper builds the same client both tests used before.